The products screen registers its pager listener through an unclear one-letter method, `viewPager.a(...)`, and its click handler checks the radio buttons by camelCase IDs that no longer match the project's resource names. Page-change callbacks should go through the standard ViewPager listener API, and the tab clicks should switch between the investment-project page and the debt page as before.

Right now `ProductsFragment` attaches `ProductsPageChangeListener` with `viewPager.a(...)`. It is unclear what that call means, and it does not read as the normal ViewPager contract. The guide screen has the same pattern with `vpGuide.a(this)`. I'm switching both to `addOnPageChangeListener`, the standard additive registration method. I'm not using the deprecated single-listener setter because it would replace any other listener already attached to the pager. In the same pass, `onClick` still switches on `R.id.rbInvestmentProject` and `R.id.rbDebt`. Those IDs need to become `rb_investment_project` and `rb_debt`, which probably means the layout XML is being renamed to snake_case in a related edit.

That layout probably also needs the matching IDs, and any other references to the old names need to be found, or the build breaks. Other pagers in the project that call `.a(...)` should get a look too. A test should check that tapping each radio button selects page 0 or page 1. It should also check that swiping fires `ProductsPageChangeListener`.